On the plan detail screen, the reply-count label does not behave as expected. It probably fails to bind, or tapping it does nothing, so users cannot reach the full plan view from there. Tapping the reply count should open the plan's complete view with the current plan data, just as the other controls on that screen work.

Right now `PlanDtActivity` binds `mTvReplyCount` to `R.id.tv_reply_count`. It also lists that id in `@OnClick` and routes it in the switch to `PlanAllActivity.start(mContext, json)`. The view in the layout this activity inflates probably carries `tv_reply_count_2` instead. If so, ButterKnife either fails the required `@Bind` or never attaches the click, and the branch that serializes `planData` is dead. I'll point the Java side at `tv_reply_count_2` rather than renaming the layout id. `tv_reply_count` may well be used by another layout, such as a list row, and renaming it there could break that screen. The fix has to touch the field binding, the `@OnClick` array and the `case` label together. If any one of them is missed, binding breaks again or the tap falls through the switch silently.

The same kind of id drift is being corrected in several other screens: comment rows, startup ad, register, reset password and plan search. Each should get the same check that its Java ids match what its layout really contains. The tests are moving away from feeding synthetic views with hand-set ids into listeners and toward clicking real inflated views, which is what exposes these mismatches. For this screen, a test should open the plan detail and call `performClick` on the actual reply-count view. It should then assert that `PlanAllActivity` is started with the plan JSON as its extra.